When the restore-game-state acknowledgement can't be parsed into a ReconnectGame, the caller's callback never fires, so whoever waits on it can hang. The callback should always be invoked, with null when parsing fails, so callers can handle the failure.

Right now RestoreGameStateAckCallback parses args[0].toString() with gson into a ReconnectGame. On success it posts the result to the callback via runOnMain. If anything throws in that block, the catch prints a trace and then calls runOnMain with an empty lambda. That is a no-op, so the callback is silently dropped. The comment above the parse even documents that the callback is skipped. A caller waiting for a reconnect result gets no signal at all. It can't distinguish "still waiting" from "failed".

The fix is to invoke callback?.invoke(null) inside that same runOnMain in the inner catch. This keeps delivery on the main thread, like the success path, and I update the comment to match. This assumes the callback's parameter type is nullable. I need to confirm that and check that existing callers handle null rather than dereferencing it. The outer catch is a separate path, and I'm leaving it alone here. A test should feed malformed JSON and assert that the callback is invoked exactly once with null on the main thread. It should also check that valid input still delivers the parsed ReconnectGame.